In the book editor, Undo and Redo misbehave at the ends of the editing history. Tapping Undo with nothing left to undo, or Redo with nothing left to redo, probably leaves the editor without its pages and tools, or in a broken state. Instead, going back through the whole history should return the book to its first step with no photo placed, and going forward to the end should restore the book exactly as edited. After such taps the editor should still work, and tapping a page should still open the photo drawer with correct counts.

Today the Undo and Redo callbacks in the activity's callback ref call UndoAction.undo() and RedoAction.redo() directly and assign the result to the view model's content. Nothing checks first whether the history has a step to move to. The Redo path in loadContent and the Undo path in ContentLoadContinuation2 also still rely on the old feature-flag and customStore checks. Past either end of the history, the content is probably replaced by whatever the store returns for a missing step. In FinishFlowTest, photoPlacedUndoneAndTurned covers only one Undo and one Redo of a single placed photo, so this case goes unnoticed.

Other files route Undo through ContentLoadContinuation2, which is guarded by CustoStore.isContentLoaded(). They route Redo through the loadContent extension, guarded by CustoStore.isTemplateLoaded() and imported as redoContent so the member of the same name does not hide it. Both paths then refresh the state and send UpdateDisplayTypeEvent. In this test I pin that behaviour down. I could tap a fixed number of times, but how long the history is depends on everything the flow did earlier. So I loop with the store's own predicates instead. Before each tap I read whether there is more to step through. If there is not, that tap is the one past the end, and the loop returns after it. The loop is capped at 10 taps and throws an AssertionError if it never reaches the end, so a history that never ends cannot hang the test.

After every tap I wait until uiState is no longer loading, has pages, and the tapped button's label is among the visible texts. That is how the editor shows its pages and tools. Once Undo reaches the end, no page should carry a photo id. Before stepping back I snapshot the content as JSON with GsonProvider. After Redo reaches the end I compare against that snapshot, because JSON gives a full structural comparison and I probably cannot rely on the content's own equality. Then I check that the editor is still usable: showPage, tap the page, and expect the drawer to show the photo counted at photo.count + 1, since the photo is back on the page.

The rest of the test, the slot button opening EllaLorActivity and the rotation checks, continues after this block, so it now runs on the restored content. I also update the KDoc to mention #70. InteractionEventDispatcherTest gets a matching check that the drawer's used/total and per-photo counts follow Undo and Redo on a calendar month.